The app's local object store does not know about three kinds of records we now need to keep on the device. These are profiles of remote chat users (nickname, avatar, the various level and VIP numbers, avatar frame), the list of user IDs the current user has blocked, and the entrance-car animations with their tip text. Until these are registered in the store's model, any attempt to open a box for them fails at runtime. We want all three persisted next to the existing entities, and existing data on upgraded installs must be kept.

Today the model-building code in MyObjectBox registers a fixed set of entities in alphabetical order, including Gift, Live, NewUser, ShutupUser, Urls and User. It does this twice: once with a ModelBuilder call per entity inside the model build, and once with an `__INSTANCE` line per entity when the store builder is assembled. The three new entity classes, RemoteIMUser, ShieldId and SvgaCar, are not in either list. The store never learns their schema, so boxing them cannot work. The need is simply that the registration is missing.

I register each one in both places and keep the alphabetical order, so RemoteIMUser and ShieldId go before ShutupUser and SvgaCar goes after it. The entity and property numbers have to be exactly the ones in the model file the ObjectBox tooling keeps, because the store matches schema by UID. I could make up fresh IDs, but then they would not agree with that file and with the `_` meta classes, and the store would reject the mismatch or treat the schema as a different one. So I copy the IDs as they are. SvgaCar is entity 16, RemoteIMUser is 17 and ShieldId is 18. Each has a long `id` property with flags 1, the plain ID flag. That differs from ShutupUser, whose ID flags are 129.

Some details look odd and I keep them on purpose. RemoteIMUser's last property ID is 12, and avatarFrameId uses property ID 12, but properties 10 and 11 are absent. Those slots were probably used by fields that were later dropped, and reusing them would clash with retired UIDs. In SvgaCar the `id` property has property ID 3, while carSn (a long) and tips (a string) hold IDs 1 and 2. That suggests the ID field was added after the others, and I must not renumber it. For RemoteIMUser, userId, nickname and avatar are strings, and level, richLevel, authentication, goodnum, vip and avatarFrameId are ints. ShieldId has only the `id` and a string userId.

Other things have to change with this. The entity classes and their `RemoteIMUser_`, `ShieldId_` and `SvgaCar_` meta classes must exist and agree on these IDs. Code that used to keep these records some other way still needs a look so it can move over. Nearby login-saving code is also being moved from the old unboxing helpers to the `intOrZero`/`longOrZero` extensions, and `uid` is now stored with `intOrZero()`. That is separate from this registration but ships with it.

A test should open a fresh store and put and get one object of each new type, checking that all fields round-trip, including the string userId on ShieldId and the long carSn on SvgaCar. It should also open a store created with the earlier model, without these entities, under the new model. That proves adding entities 16 to 18 is an additive change and that existing User and ShutupUser rows are still readable.